When a user saves a crop in the album crop screen, the output stream for the cropped JPEG is never closed. Each crop leaks a file handle and may leave the file unflushed before the result is passed back. The stream should always be closed after writing.

Right now the crop handler builds cropBitmap with Bitmap.createBitmap and passes it to compress as JPEG at quality 100. The target is a FileOutputStream created inline on the dstpath file, and nothing keeps a reference to that stream, so nothing ever closes it. The descriptor stays open until garbage collection gets to it. Right after compressing, the code recycles the bitmap and builds an Intent carrying key_file_idx, so the caller probably reads the file before the stream is reliably closed. After repeated crops, open descriptors can pile up.

I'll keep the stream in a local variable and close it in a finally block around compress, so it closes even if compress throws. A try-with-resources block would do the same, but the plain finally is the smaller edit and does not depend on the project's language level. Constructing the stream can already throw, and close can throw now as well. The surrounding code must already handle the constructor's FileNotFoundException, probably through an enclosing catch, but I still need to check that close is covered by it too. To test this, crop once and confirm the file at dstpath is a complete, decodable JPEG when the result intent comes back.